When a user logs out, their JPush tags stay registered on the device, so tag-targeted pushes (for example, company or business-line tags) can still reach someone who is no longer signed in. Logging out should leave no JPush tags behind, just as it already clears the alias.

The logout path in BaseHsActivity does several things. It deletes the JPush alias with sequence 1. It then calls deleteTags with sequence 2 and a new, empty HashSet. After that it clears notifications and wipes the chat records through ChatTableUtils.deleteAllQA. Passing an empty set to deleteTags asks JPush to delete nothing, so every tag set at login, such as "HDJM" and "business", stays in place. JPushInterface offers cleanTags(context, sequence), which removes all tags and does not depend on us knowing the current tag set. The alternative is to read the saved JPushTagInfo from Hawk and pass its tags to deleteTags, but that would miss any tag the stored entity doesn't reflect. cleanTags is simpler and more thorough.

I keep sequence 2 so the tag callback can still be told apart from the alias callback. With that, the HashSet import is no longer used and comes out. The logout test should seed an alias and tags, log out through the settings dialog, and assert that the alias is null and the tag set is empty. It should also check that the token, permissions, and chat history are cleared.